The household view models still call the old households gateway, shared-households and preferences APIs. Those APIs have been reworked: gateway calls no longer return LiveData directly, some are renamed, and the preferences expose properties. The household list screen must compile and behave as before against the new API.

HouseholdListViewModel.loadHousehold calls gateway.deleteHousehold and hands its LiveData straight back. getHouseholds reads sharedHouseholds.households. The navigation path calls appPreferences.isInvoicesBatchPaymentEnabled() as a method. After the API rework none of these match. The gateway now offers deleteHouseholdById and probably returns a non-LiveData result that asLiveData() converts. Shared households are read through find(), and the feature flag is a property. So loadHousehold becomes deleteHouseholdById(householdId).asLiveData(), getHouseholds returns sharedHouseholds.find(), and the flag is read without parentheses. I keep the odd name loadHousehold, even though it deletes, because callers depend on it; I only fix its KDoc to name the new gateway method.

The same migration runs through the sibling view models: templates, link, link-utility, save-utility and receipt. This is where the renamed gateway calls and asLiveData() wrapping apply. A test should pin down three things. Deleting forwards the id unchanged and emits the gateway's resources. Household lists come from find(). The batch-payment flag still selects HOUSEHOLD_ADDRESS_DETAILS over DEPRECATED_HOUSEHOLD_DETAILS.